The wallpaper bean ThemeWallpaper carries two parallel sets of fields holding the same values, such as name and wallpaperName, or url and wallpaperUri. The parser has to fill both, and readers pick one at random. Collapse the bean to one set of names so the duplicates can't drift apart.

Today ThemeWallpaper declares a second set of aliases: name, url, thumbnailUrl, WallpaperThumbUri, path, category, categoryId, isNew, likeCount, isLiked and showBadge. Its own comment says the catalogue parser, ImageFileUtils.parseWallpaperList, fills each alias with the same value as its counterpart (wallpaperName, wallpaperUri, thumbUri, thumbPath and so on). The screens read the aliases. Any path that builds a ThemeWallpaper without copying both sets, or that sets only one of them, leaves a reader holding null or stale data. I am keeping the primary names because they are the fields the bean is built around. isPrime stays as it is, since it has no counterpart.

Once the aliases go, every reader has to move. In this cropper, the remote load uses wallpaperUri and the cache save uses wallpaperName. WallpaperSetActivity, WallpaperAdapter2 and WallpaperLatestAdapter move too, with thumbnailUrl becoming thumbUri and path becoming thumbPath. The parser probably still writes the aliases and needs its assignments dropped. Compilation catches any missed reference. A test should check that a parsed entry has wallpaperUri, wallpaperName and thumbPath populated, and that the cached file name comes out as wallpaperName plus ".jpg".